The privacy dialog helper no longer builds against the rest of the app. The app's configuration class has moved to a new package. The ad config cache now exposes the business id as a property instead of a getter. Java code also needs to read the service and policy page URLs and call the dp-to-pixel helper directly, without going through the Kotlin object's instance. The dialog should compile again, still show the business id in its welcome title, and still link to the same channel-tagged pages.

Right now PrivacyDialogs imports AppConfig from the old appconfig package. It builds serviceUrl, policyUrl and collectInfoUrl from Koin properties plus config.urlSuffix(), which now appends "?channel=" and the channel code. It reads the business id through AdConfigCache.getBusinessId(). If the id is non-empty, the welcome title is formatted with it. Otherwise a GlobalScope coroutine reads the id again and sets the text on the main dispatcher, and the id may still be empty at that point. The cache now keeps businessId as a plain property, written by AdConfigBean.save, so the getter call has to become a property read. The import has to point at app.config.

For the Java callers I could have them go through PrivacyDialogs.INSTANCE. I would rather annotate serviceUrl and policyUrl with @JvmField and dpToPx with @JvmStatic, because that matches how the neighbouring helpers expose fields and statics. I leave collectInfoUrl as it is. Its Java callers, if any, still need a look. Object initialization still throws when a Koin property is missing, and dpToPx still uses system metrics and truncates.

A test should check from Java that the static field serviceUrl equals the Koin "serviceUrl" property plus "?channel=" and the channel, and the same for policyUrl. It should check that the static dpToPx returns the truncated value. It should also check that the welcome title uses the cached businessId when it is set. Other users of the old AppConfig import and of getBusinessId() probably need the same updates.